SessionState names its fields for things they are not. The logged-in UserInfo sits under "connectionListener". A flag that is true when offline is called "connected". The "enabled" flag actually marks stale user info. These names mislead every reader and have already produced confusing checks. The state should read for what it holds, with the same behaviour as now.

SessionState keeps the logged-in UserInfo in a field called connectionListener, and the OtherInfo in dataListener. The flag that means "no network, show the no-internet tip" is named connected, so PersonalInfoActivity gates edits on isConnected() being true. That reads backwards. enabled is set true when the drawer refresh fails and false when it succeeds, so it really means the user info is stale. userToken probably holds a device name, though I should confirm that at each caller before renaming it. The fix is a rename throughout: user, otherInfo, offline, userInfoStale and deviceName. Every field's meaning and default stays the same, and so does what reset() touches. I am not inverting the connected flag, because that would mean flipping every caller and the default, with a real risk of behaviour changes.

Every caller has to move with it. That includes LeftDrawerCallback, PersonalInfoActivity and the job tests, including this forgot-password test. It clears the session user before the reset flow, then asserts that getUser() holds the account and that its key matches the stored UserInfo row. The tests should pin down that behaviour is unchanged, for example that the offline login still ends with isOffline() true.